The data-binding classes get their layout ids from several separate `LayoutIds` holders in different packages (`res`, `app.res`, `app.resources3`), and the names don't follow the layout resource names. RegisterFormBinding and the other bindings should refer to the app's real layout resources, so the ids stay correct and consistent.

RegisterFormBinding.inflate currently passes `LayoutIds.registerForm` from `res.LayoutIds` to `ViewDataBinding.inflateInternal`. Sibling bindings import similar holders from `app.res` and `app.resources3`, some with camelCase names and some with single letters like `G` or `C`. Nothing guarantees these constants match the ids the resource compiler generates, and three parallel holders can drift apart. The clean source is the project's `R` class. I import `id.evdabex.aca.R` and use `R.layout.register_form`, the snake_case resource name. I'm not adding a mapping layer or consolidating the holders into one, because that would keep a second table to maintain.

The other bindings change the same way, each with its own resource name. The single-letter ones map to `R.layout.g`, `R.layout.c` and `R.layout.e`. I should confirm each of those layout files actually exists. The inflate signature and behavior stay the same. Once nothing references the old `LayoutIds` classes, they can probably go, but that still needs a check. A test should inflate RegisterFormBinding and confirm it returns a non-null binding for register_form.